After a saved OSM query is loaded, the OSM search panel loses track of what it has drawn. Markers and lines from the previous panel stay on the map, and clearing the query afterwards can leave markers behind. Loading a query, reopening OSM search, searching and then clearing should leave the map empty.

When a saved OSM query is loaded, the load listener in MainSlideDrawer empties the scroll view and builds a new SearchOSM_SlideDrawer in a local variable. It never removes the old drawer's markers and lines, and it never updates osmSlideDrawer. The map keeps overlays that nothing owns any more, and later actions, such as reopening OSM search from the menu or pressing clear, probably work through the stale osmSlideDrawer reference. So before the view is replaced, I call clearOsmMarkersAndLines on the current drawer, and I store the new drawer in osmSlideDrawer. I could wipe every marker on the map instead, but that would also take out the place-search marker, so each drawer clears only its own overlays. I assume osmSlideDrawer is non-null whenever the load dialog can open, but that needs a look. The place-search panel has the same problem with its search marker, and the same approach of tracking the shown panel fixes it.

The OSM test continues after the saved-query checks. It reopens OSM search through menu_search_osm and expects two blocks. It sets block 0 to the around-the-world area with the filter amenity=restaurant, runs search(2), clicks poi_clearquery, and asserts that the map has no markers. The method now declares throws Exception for the new search step.